Stopping Ethernet reception in the BACnet Ethernet adapter is unreliable. If a stop request comes in right after reception is started, the receiver thread can still start up and keep running, so the link never shuts down. A stop should always end the receive loop.

Right now the start path creates a new Thread named "BnEthLRcv_" plus the adapter name and starts it. `run()` is what sets `alive = true` before entering `while( alive )`. If a stop clears the flag between `t.start()` and the moment the new thread sets it, that stop is overwritten and the loop keeps running. The field is also a plain boolean, so a write from another thread may never be seen by the loop. I'm assuming the stop path clears `alive`; I still need to confirm that.

The fix is to raise the flag on the starting thread just before the new thread starts, and to make `alive` volatile. That way a later stop always wins and the loop sees it. I'd rather do this than add locking, because the loop only polls one flag.

`run()` then just reads the flag. One edge case follows: if the flag is already false when the thread starts, the loop runs zero times and only `stopReception` runs, which is what a stop should do. A test should start reception, stop it right away, and check that the thread terminates.